The screen composables type their composer as the opaque y.f_2 and drive it through single-letter calls such as v(...) and M(). Nobody can tell which part of the Compose runtime contract a call maps to, so the restart logic is hard to read or check against the documented API. The apply screen, like the other screens, should use the public Compose Composer type and its named operations, with behaviour unchanged.

Right now showApplyScreen receives its parent composer as y.f_2, opens its group with parentComposer.v(1895542744) and closes it with composer.M(). When that returns a non-null scope, it registers ScreenRetryAction, which casts its first argument to y.f_2 and calls showApplyScreen again with changed | 1. Those calls match the restart-group protocol. The group is opened with the same key on entry, a scope comes back when the group ends, and a rerun is forced by setting the changed bit. Naming them after what they do, startRestartGroup and endRestartGroup, and typing the parameter, the local and the lambda cast as androidx.compose.runtime.Composer, makes that visible. The group key 1895542744 and the changed | 1 retry stay exactly as they are.

The narrower option would be to leave y.f_2 in place and only add comments, but the signature is part of the call chain. The composer is handed down from the other screens and comes back through the restart lambda, so every composable in that chain has to agree on the same type. The wallpaper, navigation and settings composables are switching to Composer in the same pass, along with their startReplaceableGroup, consume, getSkipping and node calls. The scope type e2_2 and the other y./e2. names are left alone for now. Any remaining caller that still passes a y.f_2 probably needs a look. A test should pin down that the first composition and a scope-driven restart still build the same screen with the same group key.